The hair catalog does not recover from a failed load. If the first load gets no reply, the screen shows the no-data view and the timeout dialog. A later reload on resume can succeed, but the catalog stays hidden behind the no-data view. Likes on a hair style have a related problem. After a few likes and unlikes have gone through, a tap that gets no reply still flips the heart and changes the count as if it had worked. Each request should report only its own outcome, so users see the catalog again and a failed like changes nothing.

In the catalog fragment, loadHairCatalogCallBack keeps an errorCode field that carries the outcome from doWork() into end(). In end(), any value other than "200" hides catalogBase and shows noData. The "200" branch only calls updateUI(). So after one failed load, a later successful load redraws the content into a catalogBase that is still GONE, with noData still covering it. The field is also never cleared in start(). Because the callback is a long-lived instance, a load that gets no reply after a successful one would probably still see the old "200" and draw stale data. To fix this, start() should clear errorCode, and the success branch should set catalogBase back to VISIBLE and noData back to GONE before updateUI().

The like callback on the hair detail screen probably has the same flaw as NewsDetailFragment's sendLikeCallBack. That callback instance is reused for every tap, and errorCode is set only when a parsable reply arrives. After one successful like, a tap with no reply still finds "200" in end(), so the heart icon and count toggle anyway. I still need to look at the hair detail code to confirm this. The same fix applies: clear errorCode in start() so that a null response leaves Liked, the icon and the count untouched.

I could create a new callback object for each request instead. That would remove the shared state completely, but these callbacks are fields that are wired up in many places across the fragments. Resetting the field at the start of each request is the smallest change and matches the contract that start() opens a request. I could also reset in end(), but then a failure inside doWork() before the assignment would depend on ordering, so start() is the better place. Other fragments have the same pattern and get the same treatment. ListMovieFragment's hasExeption flag and movieList should be cleared in start(), a partial list should be emptied on a parse error, and move_no_data should be hidden when results arrive. MenuDetailFragment should also drop its scroll listener in onPause, because otherwise it lingers on the shared NestedScrollView after the screen is gone.

The first test makes hair_categories broken and builds FunctionActivity with type "7" and tab_type "1". It asserts that the ok dialog contains network_timeout and that noData is visible. It then resets Jobs, cycles the controller through pause and resume, and waits until ladiesCategoryBase2 has one child and no dialog is showing. At that point catalogBase must be VISIBLE and noData GONE.

The second test opens ゆるふわロング and likes it, which brings the count to 8, then unlikes it, back to 7. This leaves errorCode at "200" from an earlier success. It then makes hairs broken and taps the heart once more. The count must stay 7 and the drawable must stay icon_heart_black. After that it likes successfully to 8, breaks the endpoint again, and unlikes. The count must stay 8 and the drawable icon_heart_black_on. Covering both directions of the toggle makes sure neither the like path nor the unlike path uses the stale value.